The questions loader in the repository layer still uses the older response-handling path. Its collector type is Page<Question>, it builds its handler with apiResult and context arguments, and it maps results through a question-specific page mapper. Neighbouring loaders (rank, campaigns, campaign details, mark-done) are moving to one shared shape in which each emits a nullable DataState of the plain payload. The questions loader should follow that shape too, emitting a nullable DataState holding a list of the shared Question model, so callers can consume every repository flow the same way.

Today QuestionsLoadCoroutine calls getToken, and on success it picks GetComboCoroutine when context.categoryId is null, otherwise GetQuestionsForCoroutine. It passes that into an anonymous ApiResponseHandler built with apiResult and context named arguments. handleData maps the list with mapQuestions into a Page<Question>, where Question is the app.data.model type. On Result.Failure it only calls showMessage, and nothing is emitted. The sibling fetchers are switching to a generic ApiResponseHandler<T> that takes response and stateEvent, plus a shared toDataState extension, so this class has to follow or it stops matching the handler's new signature.

I'll pull the safeApiCall selection out into a local apiResult. Then I'll instantiate ApiResponseHandler<List<Question>> with response and stateEvent, and have handleData return data.toDataState(context). The collector becomes FlowCollector<DataState<List<Question>>?>, and Question now comes from the commoncoolture model package, which matches the campaign fetchers' use of that package. I'm not keeping a thin adapter that wraps the old Page mapping, because then this would be the only loader with its own result type. showMessage needs an explicit List<Question> type argument, since it is now generic and the failure branch gives nothing to infer T from.

The null-category branch must still go to the combo endpoint. The failure branch must still emit nothing. The mapQuestions, Page and old Question imports drop out. Callers collecting this flow need a look, since their element type changes. A test should check a single emission carrying the list on success for both the category and no-category paths, and no emission on token failure.